Typing a very large loan repayment amount, such as "9999999999", crashes the app instead of showing the "Min Amount should be … Max Amount should be …" information dialog. Oversized amounts should be rejected with that dialog, the same way the top-up and payment screens should reject them.

The repayment check in LoanFragment reads loan_amount with Integer.parseInt twice, once against min_amouunt and once against amount2pay. Any digit string beyond int range throws NumberFormatException before either comparison runs, so the user never sees the dialog. The fix is to parse with Long.parseLong. A long is wide enough for any amount a user will realistically type, and a value above amount2pay then fails the upper bound and shows the dialog. Catching the exception would also stop the crash, but it would lump "too large" together with "not a number" and lose the specific min/max message. The same validation exists in LoanPaymentBottomSheetFragment and CreditsBottomSheetFragment, so I'm changing both for consistency.

Non-numeric text still throws here, as the existing comment says. That needs a separate look. In CreditsBottomSheetFragment, initiateTopup still calls Integer.parseInt after the range check. It should be fine as long as maxAmount fits in an int, which I still need to confirm.

A test should cover three things: "9999999999" brings up the dialog without crashing, exactly min_amouunt and exactly amount2pay both pass, and values one below and one above those bounds are rejected.